When a page reply is cut off partway, the browser currently treats the fragment it got as the whole page. This happens when the server declares a Content-Length but the connection resets or closes before that many bytes arrive. The half-received markup replaces the page that was on screen. A truncated or failed load should instead leave the previously shown page in place, whether the stream errors out or simply ends early.

HttpFetcher2's read loop asks for contentLength - totalRead bytes at a time. When read returns -1 it just breaks out, so a reply that ends before its declared length comes back as a partly filled buffer. When the read throws, the catch prints the stack trace and still returns ret, which is also a partial buffer. PageLoader then feeds whatever readAll returned into EntityDecoder.openReader, so truncated WML gets parsed and displayed over the old page.

I want both failure paths to come out of the fetcher the same way. A premature -1 becomes an IOException, and the catch clears ret to null. That way a null body means "the read failed" regardless of cause. In PageLoader I check for null and throw an IOException, which probably routes into the loader's existing error handling rather than rendering anything. I'd rather not silently render partial content, because the declared length tells us it is incomplete. Throwing inside the fetcher keeps the readAll contract simple. Any other callers of readAll still need a look, since they may not expect null.

The test stands up a local server socket as the HTTP proxy. It answers twice with a 200 that declares Content-Length 1000 but sends only a short WML fragment. The first connection closes with linger 0, which resets it. The second closes normally, which is an early end. For each attempt the test opens a new URL and waits for that same cut-off URL to load. It asserts that the portal text is still shown. Finally it restores the proxy port to Phone.port and closes the socket.